Opening a coupon list crashes when a coupon's pick-up or return limit comes as date-time text, such as "2026-12-01 …", rather than milliseconds. The holder assumes these fields are always numeric. The data model describes them as date-time text, so coupons like the "CAR30" 专车券 cannot be shown at all. The limits should display as the day only, for example "取还车限2026-12-01至2027-12-31". Coupons that still send milliseconds must keep working. The single-limit labels 取车限 and 还车限, and hiding the row when both limits are empty, should behave as they do now.

Today CouponHolder builds the validity line by passing getMinOfferDate() and getMaxReturnDate() straight through Long.parseLong into DateUtil.getDateToString. The comment above the branches even says the fields must be numeric strings, because parseLong throws otherwise. Any date-time text therefore raises a NumberFormatException in the bind and takes the screen down. The four branches (both empty, both present, only pick-up, only return) are fine. Only the conversion of each value is wrong.

I'll put that conversion in one small private static helper and use it in the three branches that show a date. If the value is all digits, I keep the current millisecond path through DateUtil.getDateToString. Otherwise I take the text before the first space, which gives the day part of "yyyy-MM-dd HH:mm:ss"-style text. If there is no space, split returns the whole string, so a bare date passes through unchanged. I could instead parse the text with a date formatter and reformat it. That adds format, locale and time-zone assumptions just to get back the string already sitting at the front of the value, so trimming is simpler. TextUtils.isDigitsOnly returns true for an empty string, but the isEmpty checks already exclude that before the helper runs. A negative or otherwise odd value falls to the text path instead of crashing. The stale comment about numeric strings needs rewriting to describe both accepted forms. The millisecond output probably already reads as a plain day through DateUtil, but I should confirm it matches the trimmed text so both kinds of coupon look alike.

The test should redeem the code that yields a date-time coupon, wait for "专车券", and then assert the screen contains "取还车限2026-12-01至2027-12-31". That pins down both the absence of the crash and the exact day-only rendering of both limits.